The shared base type for component builders has been renamed, and this component still casts its row and text builders to the old name before setting flex, margin, padding, position, background, tint and click-handler props. Until every call site uses the new base type, the layout code here and in the sibling feed and calendar components will not compile. I want this component moved to the renamed builder type with no change at all to the props it sets or to how it renders and handles clicks, so the rename can land across the codebase in one step.

Right now the render method of PageYouMayLikeSmallComponent builds three rows with RowLayout.create(c): the outer row, the titleRow and the thumbnailRow. Each common layout prop goes through an explicit cast to LayoutBuilder, because RowBuilder itself is only used here for alignItems and child. The same cast pattern covers flexGrow and marginRes on subtitleText inside its conditional block. The last one is on clickHandler for the outer row, which wires up ComponentHelper.newEventHandler with id -1326679637. The values matter: 1.0F dip margins on each edge, a 20.0F bottom margin on titleRow, the resource ids for background and padding, and the tint from thumbnailColor. None of them should move.

The need comes from the builder base type being renamed from LayoutBuilder to ComponentBuilder. The sibling components go through the same move: the header component, the throwback header explanation spec and the calendar categories component. In the header component, InheritedProps also becomes ComponentParams in getTreeProps. Every place that names the old type breaks. This file never touches tree props, so the cast target is the only thing I need to change here.

I thought about keeping LayoutBuilder as a thin subclass alias so the call sites could stay put. That doesn't hold up, because these are downcasts on runtime objects. A builder that is a ComponentBuilder but not a LayoutBuilder would throw ClassCastException at the cast, so an alias gives no protection. I also considered dropping the casts and calling the methods straight on RowBuilder. Whether RowBuilder or the text builder type exposes them directly still needs a look, and mixing that cleanup into a rename makes review harder. So I'll keep each cast and only swap its target type, which keeps the edit mechanical and easy to check against the sibling files.

On edge cases, the casts on subtitleText sit inside a branch, so only part of the rendered states exercise them. A test has to cover both sides of that condition, or a bad cast could hide there. The cast of binder to ActionHandlerHost stays as it is, along with its comment about ClassCastException when showImage is false. The thumbnail props are set through A02 and are not part of the rename. I also need to confirm that the builder objects RowLayout.create and the text-component factory return really are ComponentBuilder instances. If they are not, the new cast fails at runtime rather than at compile time.

Beyond this file, every other user of LayoutBuilder and InheritedProps has to move in the same change, or the build stays broken. I should search the whole project for leftover references, including any imports. This file probably imports the old type name, so that import has to point at the new type too.

For tests, I want a render check on this component both with and without the subtitle branch. It should assert that the outer row, titleRow and thumbnailRow carry the same flexGrow, alignment, margin, padding, position, background and tint values as before. It should also check that the click handler is attached to the outer row with event id -1326679637. A successful compile of all affected components is the baseline, and the render assertions make sure the rename left behavior alone.